Saving a finished run with the "also save to Google Fit" option has no test, so a regression in the upload would go unnoticed. I want a recording test that takes a workout from start to stop, saves it with the Google Fit option on, and confirms three things. The user sees the Google Fit success toast. Exactly one session is sent, as a "running" activity named "RUNNING". Its data matches the workout stored in the local database: the same number of location points, about the same distance, and only location, distance, speed and steps data (no heart rate).

The existing tests in RecordingTest start the service, drive the simulated GPS with `gps.run`, send status broadcasts such as "start" and "stop", and check the temporary location object. The save path starts when the activity sends `get_BROADCAST_FROM_ACTIVITY()` with the `saveWorkout` extra, plus the `saveWorkoutToFIt` flag for the Fit upload. No test follows that flag, so nothing checks what reaches Google Fit. I want to send that broadcast after a 30-point run and inspect the outgoing `SessionInsertRequest`. To read it I use the `SessionsClient` type with `clearInsertedSessions()` and `getInsertedSessions()`. This is probably a test double that records inserts. I still need to confirm it exists and keeps a static list, and I clear it first so requests from other tests don't leak in.

Timing is the awkward part. The session is built on a worker thread and the result is posted back to the main thread, so idling the looper once is not enough. I poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as `ShadowToast.getLatestToast()` returns something. Then I read the toast text through `R.id.text` on its view and compare it with `toast_google_fit_success`. That matches how the app's toasts appear to be built, with a custom view rather than plain text.

For the data itself, I check against the workout loaded from `getdblocation()` rather than the temp object, because the saved record is what gets uploaded. The location-sample set should have as many points as `getArraylist_LAT()`. The distance-delta value should be within 0.1 of `getDistanceKMH()`. A tolerance is needed because the value is compared as a float.

I identify the data sets by comparing their `DataType` with the `DataType` constants using `==` (identity), which is probably fine with the stub. The simulated run has no heart-rate sensor, so I expect exactly 4 sets, and that count also guards against an empty heart-rate set being sent. The only other change is the new Fit imports.